On the market voting screen, the action bar's page title can overlap the back icon instead of starting to its right. The title should be non-empty, visible, and begin at or after the back icon's right edge, so the header reads cleanly.

The vote view test in PostJobsTest already checks that the target and end fields are visible and that the end time matches the voting data served at getVotingData.php. It then captures the screen as "mz-vote-view". Nothing checks the header, so a title laid out over the back icon would pass unnoticed. Probably the title view's layout does not place it after the back button in every case. Another file may need a fix, and that still needs a look.

I want the test to pin this down by geometry, not by a screenshot. I fetch actionbar_pagetitle_text and action_bar_back from the vote view and require that the title text is non-empty and that both views have a global visible rect. Then I assert that the title's left edge is at or right of the back icon's right edge. The failure message should include both rects. The empty-text and visibility checks matter because an empty or hidden title would pass the edge comparison on its own. I keep the screen capture as the last step.